The dialog currently reads as a checkout or delete wizard, but its job is to import a local directory into a repository. Its title, page titles and confirmations should read as an import. The options page should show the dialog's fixed target in place of the offered location when there is one, and must not clear it when there is none.

Right now the options page's getTitle returns WorkspaceMessages.getOptionsTitle(), which is checkout-era wording. In createControl it calls locationControl.setUrl with the dialog's target unconditionally, even though the comment says that target may be null, and only then calls setLocation(getLocation()). So a null target is pushed into the control, and the offered location is applied afterwards. I want the offered location set first. After that, only a non-null target from DeleteDialog.getTarget() should replace it. That way a missing target leaves the offered location alone and a real one always wins. I could instead pass null into setUrl and let the control cope with it, but I'm not sure it does, and the explicit check makes the rule clear.

The title switches to the import string, ImportStrings.getRepositoryHint(). The dialog itself, WorkspacePanel and ProjectChoicePage move to import strings in the same pass, and the dialog's finish step runs the checkout through an import job. A test should cover both cases: a dialog with no target shows the offered location, and a dialog with a target shows that URL.